TabFontChangeBtn loads its checked and unchecked typefaces by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which font is meant. The tab should keep showing a bold font when checked and a regular one when unchecked, with its fonts referenced by name.

Right now TabFontChangeBtn builds checkedTypeface and uncheckedTypeface by passing raw integers, 2131296267 and 2131296266, to ResourcesCompat.getFont. Those values are only valid for one particular build of the generated R class. Any change to resources can shift them, so the button may pick up the wrong font or fail to find one at all. Nothing in the code warns about this. The fix is to refer to the fonts through the R class. The file already imports com.pelnelia.android_v2.R, so I can use R.font.tab_font_bold for the checked state and R.font.tab_font_regular for the unchecked one. Keeping the literals and adding comments would not help, because the numbers would still drift when resources change.

The font resources have to exist under those names, so I still need to check the font resources and add them if they are missing. SubCatalogFragment has the same kind of literals for a dimen, a color and the regular font. I am converting those at the same time, so both files share the same tab_font_regular name. A test should confirm that a checked button gets the bold typeface and an unchecked one gets the regular typeface.